The RPC classes in the messaging and group code mark their callback parameters with two annotations, `G` and `H` from package `a.a`. Nobody reading the code can tell what those names mean, so the nullability contracts of `buildHummerRequest`, `describeHummerResponse`, `handleHummerError` and `handleHummerSuccess` are effectively hidden. They should use standard, self-explanatory nullability annotations that readers and tooling understand. The meaning of each parameter must stay exactly as it is.

Every IMRPC subclass I'm touching follows the same pattern. `@G` is on the request builder, on the response passed to `describeHummerResponse` and `handleHummerSuccess`, and on the `Error` in `handleHummerError`. `@H` appears only on the response parameter of `handleHummerError`, where a failed call may have no response. So `G` reads as non-null and `H` as nullable, but the names carry no meaning and lint or IDE nullness checks probably don't recognise them. I'll map them one-to-one: `G` becomes `androidx.annotation.NonNull` and `H` becomes `androidx.annotation.Nullable`. I'm choosing androidx over javax or JetBrains annotations because this looks like an Android SDK, where androidx is the conventional set the tooling reads. Before relying on that, I still need to confirm the androidx annotation dependency is on the module's classpath.

This is purely an annotation swap. The method bodies stay as they are, including the different ways of handling a max seqId of 0 across the pull and fetch classes. The easy mistake is flipping a mapping, especially marking the error-handler response non-null. Beyond the mq classes and `RPCQuitGroup`, other RPC classes use the same imports and need the same edit. The IMRPC base declarations still need a look so overrides and base methods agree. There's no behaviour to test. The checks are that everything compiles, that no `a.a.G` or `a.a.H` references remain in the changed code, and that lint's nullness analysis now picks up these signatures.